Publishing Java classes that live in the database (-java, -dbjava, -proxyclasses@server) does not yet produce anything usable on the client. Users want JPublisher to ask the database what such a class looks like and then write a client-side Java proxy. That proxy should call the class in the database through the connection, so that client code can use server-side Java as if it were local. A class the server cannot find should be reported as an error, and a missing connection should fail with a clear message.

GenProxy already has a generation path that resolves classes locally through a resolver and a JSPWriterContext, and then returns the files written by a WriteFile. Classes in the database cannot be loaded that way, because their description has to come from the server. For each name in m_options.getDbJava(), I run "SELECT JPUB_REFLECT(?) FROM DUAL" through the reflector's connection and concatenate the text that comes back. That text is the format Server.reflect produces: class lines, member lines, and begin_error blocks for classes it cannot find. I then hand it to JavaProxy together with the package, and it writes proxies whose bodies call Client.invoke.

I reuse a single PreparedStatement for all the names and close it in a finally block. If the connection is null, the method throws a JPubException that names -user and -url rather than failing later with a NullPointerException. An error for an unknown class travels inside the description itself, so JavaProxy probably needs to report it. The test expects the message "error reflecting Java class in server: no.Such", and I still need to check that JavaProxy emits exactly that. The caller, presumably Doit, needs to route these options to this method. A test should publish demo.Calc as demo.CalcClient and check that only CalcClient.java is written. It should then call the static add, the constructor handle through newInstance, and the instance method plus, and finally confirm the error for a missing class.